In the quick gift layout, the scale "pop" on click always animates whichever gift view was current on the first click. After the user picks a different gift, tapping it still bounces the old view. The bounce should always play on the gift that is currently selected.

Right now the click handler lazily builds scaleAnimator from two ObjectAnimators on scaleX and scaleY, each bound to this.currentGiftView at that moment. Later clicks reuse the same animator, cancelling it if it is running and then starting it again. Nothing ever points it at a new view, so once currentGiftView changes, the pulse lands on the stale view. The existing comment says as much.

I want to keep the animator built once rather than rebuilding it on every click. So before each start, after the possible cancel, I call setTarget(this.currentGiftView) on scaleAnimator. If scaleAnimator is an AnimatorSet, setTarget should pass the target down to its child animators, but that still needs a check. I also update the comment. A test should select one gift, click, then select another and click, and assert that only the newly selected view's scaleX and scaleY animate.